The public method in boolTransformer that returns the borders of every name run in a clause is called getVarFromClause1. The trailing "1" and the singular "Var" misstate what it does. Give it a name that says it returns all the variables, so callers and readers are not misled.

getVarFromClause1 matches the name pattern with a Matcher and collects the borders of each name run, trailing spaces included. Its doc comment already says the list holds every run and is empty when the clause has no name. The caller in the clause-parsing path treats two or more runs as the multi-variable case. So the singular "Var" plus an unexplained "1" suggests a single result or some variant. I'm renaming it to getVarsFromClause. The plural matches the return type, and the name pairs with getOprFromClause. Behaviour stays exactly the same.

Only the name changes, so the pattern, the returned borders and the IndexOutOfBoundsException for a name-less clause at vBorders.get(0) all stay as they are. The call site in this file has to be updated. The method is public, so I still need to search the rest of the project for callers of the old name, tests included, and update them in the same change. Existing tests on clause parsing should pass unchanged. A test that calls getVarsFromClause directly and checks its borders on a clause with several names would pin the new name down.